The home screen needs to report its page views, each with an event name and properties, to the news tracker. Today no screen can do this: there is no shared tracker to reach and no call for recording an event. The home screen's page views should be recorded.

Today the tracker holder only builds a Retrofit `TrackerApi` against `DEFAULT_BASE_URL`, and that host is a placeholder. Nothing exposes a way to record an event, and each screen would have to construct its own holder. I want one shared holder, created lazily in the companion object so screens reach it without any wiring. I also want a `track(event, properties)` call that takes a `JSONObject`, since screens already build their event properties that way. For now `track` only writes the event name and properties to `Log.d` under the "TrackerHolder" tag. Sending to the API makes little sense while the host is a placeholder, and the tracker endpoints probably still need a look.

The `JSONObject` prints through its string form, so empty properties still log cleanly. The index fragment probably has to call the shared instance when its page is viewed. That call site still needs checking. A test should confirm two things: repeated reads of the shared instance return the same object, and `track` runs without throwing for an empty `JSONObject`.